The example host test prints its findings through show() with labels that start with codes like "J1", "J12", "J13/J16" and "J22/J23/J26". Its explanation texts also point at other steps by code ("see J5", "see J12/J5", "in the J25 capture"). These codes mean nothing to someone reading the output or the test, because nothing in the example says what they refer to. The labels and cross-references should describe each step in plain words. The output then reads on its own, while the values shown and the order of the steps stay exactly as they are.

In runApp, every step reports through show(label, value). Each label starts with a code such as "J1 start", "J3 variable 'title'…", "J5-J9 config processing", "J11 install id", "J24 first frame…" or "J25 frames after the editor's command…". Several explanation strings also cite other steps by those codes. The images note says "none here, see J5". The server note says "see J12/J5". The visual-changes note says "see J5" and "their tree is in the J25 capture". A reader of the printed output has no key for these codes, so the references point nowhere and the labels carry noise.

The cause is labelling only, and I want to fix it in the strings, not in the control flow. One option the code suggests is to keep the codes and explain them somewhere, for example in a legend comment or an extra show() line. That keeps an indirection the reader still has to resolve, and it adds another line to the output. Dropping the prefix works better, because what follows it already describes the step: "start", "track event and metric", "install id", "config processing". For cross-references, I replace each code with the name of the step it means. J5 becomes "config processing", J12 becomes "the event tracking", and the J25 capture becomes "the capture after the editor's command". Those phrases match the labels the reader sees in the output.

Some labels share a code. There are two "J3" lines, the variable 'title' one and the string-and-double one, and two "J11" lines: install id, and winners with enrollment values and user id. Once the prefix is gone, each label has to stand apart on its own text. They do: "variable 'title' (its default: no config is processed)" differs from "string and double variables", and the J11 lines each name their value. The start and stop lines become "start" and "stop". That is terse, but they are the first and last outputs, so their place makes them clear.

The behaviour has to stay unchanged. The calls stay the same: Apptimize.trackEvent, trackMetric, ApptimizeVar.create, getStringVariable, getDoubleVariable, getMetadataStateFlags, getUserAttribute, getInstallId, getInstantUpdateOrWinnerInfo, getEnrollmentValues, getUserId. The waitForFrames calls, editor.send("{\"\":\"\"}"), the frame-count comparison, and the activity pause/stop/destroy plus Apptimize.shutdown also stay. Only the string literals passed to show() change, along with the wording inside the concatenated explanation strings. I also keep the section comments (storage-events, server, config-vars, activities-editor, views, diagnostics) as they are.

Other files may still use these codes. Documentation or a README could mention "J12", and some tooling could parse output lines by prefix. I need to check for that before relying on the plain labels. The rewritten cross-reference phrases make some concatenated lines longer, and that is fine for printed output.

For verification, running runApp should print the same values in the same order as before. The labels should contain no "J" followed by a digit, and no explanation should reference a code. A simple check scans the file's show() labels for that pattern. Because this test exercises the SDK end to end through Robolectric, an unchanged pass confirms that only the text has changed.